After onboarding, the home journey does not show the goal card with the goal's title over the level's headline, and tapping it does not open the goal's screen. The today feed should draw that card and open the current goal on a tap.

TodayAdapter's getItemViewType maps items to view types by instanceof checks. View type 5, the goal card, matches cards.GoalItem, and type 3, the motivator card, matches cards.MotivatorItem. The home feed probably builds journey levels as home.items.ActiveRitualItem and PlaceholderItem instead, so those items never reach type 5 or 3. GoalViewHolder also never binds a title or text. I will switch the two checks to PlaceholderItem for 3 and ActiveRitualItem for 5 and fix the imports. I am not adding new view types, because the existing holders and the 3 and 5 numbers already fit. The order of the instanceof chain matters: an item that matches an earlier branch, such as ContentItem, would win. That still needs a look.

GoalViewHolder then casts to ActiveRitualItem. It binds cardTitle and cardText, with a null guard on getLordeRen, and puts a ViewClickHandler with code 18 on the card. Its view binding gains the two TextViews. MotivatorViewHolder casts to PlaceholderItem. A Robolectric test should run onboarding, find the "Drink Water" title in a cardView, check the headline text, and check that a tap starts SkillLevelActivity showing the goal.